When several tests run in one JVM, a later test's boot can hang. Screens from earlier tests may still be waiting on frames, and an endless animation in one of them keeps asking for new frames. The new start's main looper then never goes idle. Each launch should begin as a fresh process would, with no leftover frame work from earlier tests.

Today launchBoot calls closeWindows to close an earlier test's screens, then calls composeDispatcherFreed. That second call resets the AndroidUiDispatcher flags scheduledTrampolineDispatch and scheduledFrameDispatch, so the dispatcher stops waiting for a frame or message that Robolectric's reset dropped. It leaves the dispatcher's toRunOnFrame list alone, though. Earlier screens have queued frame callbacks there. Once frames flow again, an endless animation from an earlier test, such as my account's heartbeat, keeps re-registering callbacks. The main looper then never idles for the new start.

I plan to clear toRunOnFrame through reflection in the same spot as the flag resets, so the dispatcher starts as a fresh process would have it. The list is cast to MutableList<*> only for clear(). With the pending frames discarded this way, I also intend to drop the closeWindows call from launchBoot. Whether closeWindows is still used elsewhere, or whether this leaves it unused, still needs a look. A test should pin down that a test with an endless animation, followed by launchBoot in the same JVM, reaches an idle main looper and recomposes, for example by showing sign-in.